The input dialog gives users no quick way to empty the text they have typed, so they must delete it by hand. Callers should be able to turn on a clear button beside the input field, with their own click handling. Dialogs that do not ask for it stay unchanged.

Today `CustomDialog.Builder` keeps only a positive and a negative `DialogInterface.OnClickListener`. `create()` wires each one to its button through `bind`, passing `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The layout probably already has a `content_clean` view next to the input, but nothing shows it or listens to it. I will add an opt-in builder method that makes that view visible and stores a third listener. `create()` then binds it the same way with `BUTTON_NEUTRAL`, the one standard `which` value still unused. Reusing `bind` keeps one callback style for callers instead of a new listener type.

Some points need a look first. `bind` may dismiss the dialog after a click, which would be wrong for a clear button. `bind` must cope with a null listener, because most dialogs never set one. The view's default visibility in the layout XML should be gone. The method calls `layout.findViewById`, so `layout` must already be inflated when it runs. A test should check three things: the button stays hidden unless requested; clicking it calls the listener with `BUTTON_NEUTRAL`; and the dialog's open or closed state after the click matches what the clear action needs.